Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. A reader has to know, or work out from nearby comments, that these mean visible and gone. The calls should say what they mean directly, with behaviour left exactly as it is.

In ShowControlsCallback, ageWheel, ageLabel and hintAnimation are all made visible with setVisibility(0), and only a comment explains that 0 is View.VISIBLE. The same pattern of bare 0 and 8 shows up in many other adapters, listeners and runnables. The values are correct, but they hide their meaning and the comments have to make up for it. I'll replace the literals with the named constants on View: View.VISIBLE in this class, and View.GONE where 8 appears elsewhere. That needs an android.view.View import in files that don't already have one, which includes this one.

Because the constants carry the same values, nothing changes at runtime. The fade durations, the order of the calls, and ageLabel appearing without animation all stay the same. The existing "Visibility 0 is View.VISIBLE" comment becomes redundant and could be dropped later. No new test is needed beyond checking that the guide controls still appear and fade in as before.